The double-image-to-video screen misbehaves in three ways. Returning to the fragment after its view is recreated seems to make the shared activity-level state updates fire more than once and touch a stale view. A compressed image that is very small, reported in kB or B rather than MB, is wrongly treated as too large, which stops processing at that image. When only some images upload successfully, the inspiration request is probably still sent with the full list instead of only the uploaded ones. All three should work correctly so users can generate videos reliably.

Right now the fragment gets MakeVideoViewModel from a provider built on requireActivity() and subscribes seven LiveData fields (stateTextJ, listG, stateTextN, stateTextR, stateTextW, subtitleText, flagB) with the activity as lifecycle owner. These subscriptions are made during view setup, next to the recommendAdapter and doubleLingganRv wiring. Because the activity outlives the fragment's view, each time the view is recreated a new set of observers is added while the old ones stay active. The old ones keep a reference to this fragment and keep reacting. That probably causes the repeated callbacks and the access to views that no longer exist.

The cleanest fix is to observe these with getViewLifecycleOwner(). The observers are removed when the view is destroyed and added again when the view is rebuilt, so exactly one set is live at a time. I considered using the fragment itself as owner, the way the AiImgVideoBViewModel observers (loading, generateResult, randomResult) already do. But the fragment's lifecycle is longer than its view's, so that still leaves room for duplicates if this code runs again for a new view. I'm leaving those fragment-scoped ones alone here because that ViewModel is scoped to the fragment. Still, they probably need a look in their own right. The code comment describing the owners must be updated to say the view lifecycle owner is used. One edge: LiveData re-delivers the last value to a new observer, so after view recreation each observer gets the current state once. That is the desired behaviour for restoring UI.

The second problem is in the compressed-image check. The size text is split on a space into a number and a unit. The path is replaced only if the number is below 5 and the unit equals "MB", ignoring case. A file reported as, say, some hundreds of kB fails the unit test and sets isImgValid to false, which stops the loop at that image even though the file is well under the limit. I'll accept "kB" and "B" outright, ignoring case, since any value in those units is below 5 MB. I'll keep the MB branch as is. Converting everything to bytes would be more general. But the formatter's output seems limited to these units, and a unit check keeps the intent plain. The comment above the condition should mention the small units. A "GB" result still falls through to invalid, which is correct. A string without a space would still throw on index 1, as it does today, and I'm not changing that.

The third issue is in the upload completion path. After confirming there are successful uploads, both branches pass urlList, to AiImgVideoBViewModel.streamRandomInspiration when isFormUpload is true and to viewModel.randomInspiration otherwise. Since the branch is guarded by having successes, the intent is probably to send only the successful URLs. urlList likely still holds entries for failed uploads. I'll pass successfulUrls in both branches. I still need to confirm that successfulUrls holds exactly the same kind of values the API expects as urlList did.

Nothing outside this file should need to change. The method signatures stay the same and only the arguments and owners differ.

Tests should cover three things. Recreating the fragment's view, for example by navigating away and back, must produce a single callback per state emission from MakeVideoViewModel. The size check must accept "512 kB", "900 B" and "4.2 MB", and reject "6 MB" and "1 GB". With a mix of failed and successful uploads, the inspiration call must receive only the successful URLs, on both the form-upload path and the other one.